The daily antique list screen sets up and drives its paging footer through single-letter calls on `adapter.m0()`: `J`, `K`, `F`, `a`, `D`, `z`, `y`. Nobody can tell from these what each call does, and that makes the load-more behaviour risky to maintain or review. The calls should use the list adapter's readable load-more API, matching the other list screens being cleaned up, with paging behaviour unchanged.

At present the activity builds `DailyAntiqueListAdapter` once. It then calls `m0()` for the footer module and chains cryptic calls on it. It passes a `ThemedLoadMoreView(false)`, the number 4, `true`, and `this::onLoadMore`. `onLoadMore` calls `D()` before `requestList()`, and the result path calls `z()` when there is no next page and `y()` otherwise. The other fragments being cleaned up use the same pattern. There, `m0()` maps to `getLoadMoreModule()`, and the letters map to `setLoadMoreView`, `setPreLoadNumber`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreToLoading`, `loadMoreEnd` and `loadMoreComplete`. I'm applying that same mapping here rather than wrapping the calls in local helpers, so the screens stay consistent.

This is a rename only. The arguments, the preload count of 4, and the branch on `hasNextPage` stay exactly as they are. The empty-state branch doesn't touch the footer and needs no change. The adapter class probably has to expose `getLoadMoreModule()` with these names, so its dependency and base class still need a check. A test should pin down that reaching the end triggers `onLoadMore`. It should also check that a last page shows the end footer and an intermediate page lets loading continue.